After a user logs out, a request left over from that session can still come back later with a 401. A common case is the periodic pending-call poll, which keeps running after logout and then sends without a token. Today any 401 ends whatever session is current. So if someone else logs in before that stale 401 arrives, the new user is thrown back to the login screen for no reason. A 401 should end the session only when the failing request carried the token that is saved now. Late 401s from an earlier session must leave the new login alone.

Right now the authenticator treats every 401 the same. It calls clearTokenSync on the AuthManager and returns null, so nothing is retried. Clearing the token flips the login-state flow and the UI returns to the login screen. That fits a single session. It goes wrong when a request outlives the session that sent it. After logout the pending-call poll on /api/call-responses keeps firing, sends with no Authorization header, and gets a 401. If that response arrives after a second user has logged in, the authenticator wipes the new user's token.

The fix I want is to compare the failing request's Authorization header with "Bearer " plus the token saved now, and clear only when they match. Another option would be to cancel in-flight calls on logout, or to stop the poll when the session ends. Those both depend on finding every place that outlives a session, and a request already on the wire can still be answered late. Checking the request's own credential covers every source at once, and it keeps the authenticator as the single place that decides what a 401 means. The header-building code probably uses the same "Bearer " prefix; I should confirm that, because a mismatch there would silently stop real expiries from logging the user out. The edge cases: a request with no header against a null current token compares null with null and still clears, which is harmless since nobody is logged in. A request with an old token against a new one does not match, so it is ignored. A request with the current token clears as before. I'll update the KDoc to state this rule.

The test has to rebuild the race on purpose. The inspector logs in and opens the suspected-hazard tab so the poll starts. The backend holds the call-responses reply on a latch that signals when the request arrives. Then the inspector logs out, the main looper advances 30 seconds so the poll fires without a token, and the manager logs in. Only then is the held 401 released.

To know the stale call has finished, I'll read the OkHttpClient behind HttpClient's private retrofit field by reflection. Then I'll wait until its dispatcher has no running call-responses call. At that point the token saved now must still be the manager's, which the backend's token table shows as user id 2.